The ad failure handler counts failures by comparing the error code to the bare numbers 0 through 3. Readers cannot tell which failure kind each FAIL counter tracks without looking up the ad SDK. The comparisons should name the SDK's error codes, and counting behaviour must stay the same.

Right now the failed-load callback builds a SharedPreferences editor and walks through an if/else chain on errorCode. Each literal, 0, 1, 2 and 3, bumps the matching FAIL_0 to FAIL_3 counter. Any other code falls through, and the editor is committed with nothing changed. The numbers are what the ad SDK reports, but nothing at the comparison says so. I'll swap each literal for the named AdRequest constant: ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL.

I'm keeping the if/else shape and the FAIL_n key names so the stored counters keep their meaning. These constants should equal 0 to 3 in order, which is worth confirming against the SDK in use. The same chain appears in several other activities, so each one needs the same edit and AdRequest importable. A test should feed each constant and an out-of-range code, and check that only the matching counter rises.